The settings screen tests have become hard to read. They repeat main-looper idling inline, hold extra locals and imports, and the theme test checks the colour on more screens than it needs. There is also a gap in auto-backup coverage. The test proves that a boot broadcast reschedules the job when auto backup is stored as on. It never proves that a boot does nothing once auto backup has been switched off. I want these tests shorter and easier to follow, and I want the "off stays off after reboot" case covered so a regression there would be caught.

SettingsTest extends AppFlow and drives the real screens. The first test lists the preference groups, checks the version summary, and clicks the toolbar's up button to confirm the activity finishes. It holds the activity in a local for that. The paid-preferences test checks that paid keys are disabled and that the clipboard delay stays 0 before payment. It also clicks the upgrade preference and asserts that StoreActivity is started. The theme test and the auto-backup test each call shadowOf(Looper.getMainLooper()).idle() inline. The auto-backup test also collects pending jobs into a List before asserting on them.

AppFlow is gaining an idle() helper, so the settings tests can use it. That drops the Looper import, and the Context, Toolbar and List imports are no longer needed either. I will fold the JUnit asserts into a single static import. In the toolbar check I can call f.getActivity() directly instead of keeping a local. I will drop the upgrade click and the StoreActivity assertion from the paid-preferences test. That test is about which preferences unlock after payment, and the store hand-off is a separate concern. Whether some other test still covers that hand-off needs a look.

In the theme test, the settings activity finishes and restarts the task with FLAG_ACTIVITY_CLEAR_TASK, and the next LoginActivity_v2 shows lime. The test then logs in again and checks both MainActivity and a fresh settings screen. Checking the settings screen reached through settings(login()) still confirms the colour carries past login. I can inline the peeked intent's flag check. The last step stays as it is: it resets App.pendingRequests to -1 and builds a new LoginActivity_v2 to show that the stored choice is read on a fresh start.

The auto-backup test is the substantive part. It has to model two separate things. One is the user's tick, which fires the preference's change listener. It asks for WRITE_EXTERNAL_STORAGE first and schedules only after onRequestPermissionsResult with request code 2909. The other is the stored checkbox value, which is what the boot receiver reads. I want a small private helper that calls only the listener, passing null as the preference, so storage and the listener stay apart. Edge case: the listener must not touch its preference argument, or the null will throw. I need to check that before relying on it. The explicit setChecked(true) then plays the role of storing the tick, and I will say so in a comment.

With that separation I can add the missing case. I turn auto backup off through the listener and assert there are no pending jobs. Then I send ACTION_BOOT_COMPLETED scoped to the app's package, idle, and assert there are still none. Only after storing true do I send the broadcast again and expect the job back. For that final step, asserting that the first pending job's id is 533 is enough. If no job were rescheduled, get(0) would fail anyway, so the separate size assertion adds little.

The tests should pin down the following. After the permission is granted, job 533 exists with a 24-hour interval on MyJobService. Switching off cancels it, and a reboot while off leaves nothing scheduled. A reboot with the stored value on restores job 533. The AppFlow changes that reset ORMLite's static helper between tests should keep these settings tests independent when they run alongside the new data tests.